Scheduling a local notification under an id that was used before and then cancelled can fire with the old content instead of the new one. The game should receive the body it just scheduled, because games reuse ids for recurring reminders like kickoffs.

Earlier in this test, id 7 is scheduled and then cancelled. After that, GetAllLocalNotifications is empty and a second CancelLocalNotification(7) returns false. So the bookkeeping is cleared, but the alarm payload tied to that id probably is not refreshed when the id comes back. The likely cause is a reused pending intent for the same request id that keeps its old extras. I need to check how ScheduleLocalNotification builds and cancels that intent. The fix should make a new schedule replace the stored payload. Creating fresh, different ids is not the answer, because callers pick the id themselves and rely on cancel-by-id.

The test should schedule id 7 again with the body "Kickoff" and fire the next scheduled alarm. It then idles the main looper, since delivery is posted there. Finally, it checks that the first argument of NativeOnLocalNotification is "Kickoff" and not a stale value.